In SwitchTaskRunnable's HomeController branch, the logger taken from playbackEventLoggerProvider is cast to PlaybackEventLogger. The object it actually yields is the prompt event logger, so the cast names the wrong type and can fail at runtime. The prompt-handling path should use the correct logger type.

In case 5 the runnable reads playbackEventLoggerProvider from HomeController and calls a() on it twice. It casts both results to PlaybackEventLogger. From the first it takes eventBus and subscriber to register the RequestEvent handler. From the second it reads activity for the prompt flow. These fields (eventBus, subscriber, activity) belong to the prompt logging class, so both casts should target PromptEventLogger. As things stand the casts name the wrong type, which either breaks compilation or throws ClassCastException when the provider returns the prompt logger. Keeping the old type and adding an adapter would only hide the mismatch, so I am changing just the cast types.

The provider field name is probably misleading now, and its declared type and binding in HomeController still need a look so they agree on PromptEventLogger. A test should run case 5 with a provider that returns a PromptEventLogger. It should check that the RequestEvent subscription is registered and that the prompt path reads activity without a cast failure.